The firmware-update tests for earbuds only cover the DM02 path, where a product home's more-settings leads to the DM02 update screen. Products whose home is the rm DeviceActivity reach a different update screen, rm.OtaActivity, and nothing checks that an update there runs to the end. These products cover three chip families: the JL chip (AS10_ANC), the BT chip (MC03) and the BT chip with a mate earbud (MC05). I want a test for each showing that an earbud on firmware 1.0.0, with 1.0.1 published, can be updated to success from more-settings. That way a regression in any one chip's update flow is caught.

The existing OtaTest drives the DM02 flow. It opens a product home, clicks through MoreSettingActivity to OtaActivityDm02, and checks screens such as lay_fail on OtaUpgradeActivityDm02. The rm side has its own OtaActivity, launched from MoreSettingActivity's tv_ota when the home is the rm DeviceActivity, and no test covers it. The flow is the same for all three chips, so I'll write one private helper that takes phone, mac and product, plus three short @Test methods. Each test uses its own phone number and MAC so the fake accounts and devices don't collide.

The helper publishes 1.0.1 through AppTestSupport.api.putFirmware, keyed by product.getServerVersionType(), with a 3000-byte payload. The payload is patterned rather than all zeros, probably so chunked transfer is actually exercised. Next it opens the home with the existing home(...) helper, passing DeviceActivity, and clicks cl_more. It then uses DevTestSupport.follow to reach MoreSettingActivity and then OtaActivity. The version check is asynchronous, so before clicking I wait until tv_upgrade's text equals R.string.dev_ota_upgrade. The text from before the wait goes in as the assertion message, so a failure shows what state the screen was in when the wait began. After clicking I use the existing confirm helper for the dialog.

The tricky part is that the update itself pauses on the main looper, and Robolectric's paused looper won't run those posted delays on its own. Inside an AppTestSupport.waitUntil with a 10000 budget, each poll first advances the main looper with shadowOf(Looper.getMainLooper()).idleFor 50 ms and then checks whether lay_success is visible. I'm doing it this way instead of one large idleFor because the fake device answers in the background. Interleaving small clock advances with real waiting lets both sides make progress. I need imports for Looper, Shadows.shadowOf, java.time.Duration, DeviceActivity and rm.OtaActivity.

What the tests should pin down is that for AS10_ANC, MC03 and MC05 alike, the screen actually reaches the success layout. Reaching the upgrade button is not enough. The mate case in MC05 is the edge worth watching, because it probably has to update a second earbud before reporting success.